The generated Dagger component for car search calls helpers with single-letter names. It uses DoubleCheck.b for the scoped presenter provider and Preconditions.b and Preconditions.e for the null checks. Those names say nothing about what each call does, and they probably do not match the Dagger runtime the project builds against. The component should use the real, readable runtime method names, the same as the sibling components for car select, brand select, info container and VIP.

Right now the component wires its presenter through DoubleCheck.b(CarSearchPresenter_Factory.create(...)). The builder methods presenterModule and appComponent store their arguments through Preconditions.b. The two small provider classes that pull Application and ServiceManager out of AppComponent return Preconditions.e(...). The wiring is correct, but the names are unclear. From how they are used, b on DoubleCheck is the memoising scoped-provider wrapper. b on Preconditions is a plain non-null check, and e is the null check for values a component dependency returns. The Dagger runtime names for these are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'll map each call one-to-one onto those names and change nothing else: same arguments, same order, same providers. I won't write a local shim class that keeps the short names. That would hide the mismatch and leave this component different from the others.

The same renaming has to go into the other generated components: DaggerCarSelectComponent, DaggerCarBrandSelectComponent, DaggerInfoContainerComponent and DaggerVipComponent. In the VIP component, build() also uses Preconditions.a. That becomes checkBuilderRequirement. If this file's build() has a similar call outside the hunks I'm touching, it still needs a look. To test this, a compile against the Dagger runtime should pass. An injection test should also confirm two things. First, the presenter is the same instance across injections, since the scoping is kept. Second, passing null to either builder method still throws.